In the current weather settings screen, the method that rebuilds the provider list stores the adapter's list in a local variable called `trailingItems`. That variable actually holds the whole list: the provider header, the providers, and then the loading, station, footer and error rows. The name suggests it holds only the rows after the providers, which misleads anyone reading the click-handling comments nearby. Please give it an accurate name, with no change to behaviour.

On the main thread, the method takes `providerAdapter.items`, clears it, and adds the provider header and the provider items. Then it branches on `viewModel.loadState()`. For `LoadState.PROGRESS` it appends a single loading row. For `LoadState.ERROR` it appends the station header (only when there are stations), the stations, the footer and an `ErrorItem` built from the translated "Retry" and "Error" strings. Otherwise it appends either just the footer, or the station header, the stations and the footer. Finally it calls `notifyDataSetChanged()`. The local holding all of this is named `trailingItems`, yet it is the full adapter list from index zero. The comments speak of rows that "follow the providers", so the name makes it look as if the providers live somewhere else.

I could restructure the code into separate provider and trailing lists that are joined at the end. That would make the old name true, but it adds allocation and reshuffles logic for no functional gain. A plain rename to `items` matches what the variable is and keeps the method's shape. The variable is local, so nothing outside the method needs to change. I leave the ordering, the conditions, the repeated `viewModel.stationItems()` call and the indentation exactly as they are.

Because behaviour must not move, any test should pin the list contents for each load state. That means header and providers first, then the loading row, or the station, footer and error rows, or the footer with or without stations. Those expectations should hold identically before and after the rename.